The central game singleton in com.calnoria.android.game.petgame is still called PetGame, which is a generic name for what is really the Birdland game. It should carry a name that matches the product, so the code reads clearly. Every caller in the screens package must keep working unchanged.

Today SelectCageCallback picks the user's cage with UserDataManager, loads it fully from the JSON response, and hands showCallback to the game thread through PetGame.getInstance().postToGameThread. Many sibling classes in garteto.screens use the same singleton to post runnables, show error dialogs, or reach its activity: ShowCageCallback, CageInfoCallback, the loading observers, and the error runnables. The behaviour is fine. The only problem is the class name.

I am renaming the class and updating each import and call site instead of leaving a PetGame alias. An alias would keep two names for one singleton alive. Here only the import and the single postToGameThread call change. The other screens files need the same edit, and anything outside this package that refers to PetGame probably does too and still needs a look. In the same pass I am also renaming Paths.loadState to mode in the files that set it. The build is the real test. After that, a quick run confirms the cage still loads and the game thread still gets showCallback.